Screens and dialogs identify themselves to the player service with bare menu ids, such as 4 for the video screen. These magic numbers are repeated in many places and can drift apart. Each screen should refer to its section through a shared, named identifier instead.

In VideoActivity, mPlayerInfo is built as a PlayerInfo with menu id 4 and type VIDEO. The comment above it explains that onPlay, onPause and onPlayerStateChanged compare against that id to decide whether the service's current media belongs to this screen. Nothing ties the literal 4 to the value the navigation code uses for the videos section. If one side changes, this screen silently stops recognising its own playback. The same pattern of bare literals shows up in HomeActivity, DetailsActivity, DuelosDialog and AlarmsRingtoneDialog, so I am moving them all onto the shared MenuUtils constants in one pass. Here I swap 4 for MenuUtils.MENU_VIDEOS_ID and add the import.

This is a pure rename. MENU_VIDEOS_ID must equal 4 for the comparisons to keep working, and I should check that in MenuUtils. The other arguments stay as they are: the VIDEO player type, the Media name and the "Video" path. A quick check is enough: play, pause and state events for video should still be handled by this activity.